In MultiLambda's default branch, the callback cast from the first captured value sits in a variable named only `function1`. A reader cannot tell what it is for. It should carry a name that says it is the undelivered-element handler, so the branch reads clearly, and behaviour must not change.

In the default case of MultiLambda, the code casts `first` to Function1 and `third` to CoroutineContext. It passes the function, along with `second` and null, to OnUndeliveredElementKt.callUndeliveredElementCatchingException. If that returns an UndeliveredElementException, the code hands it to CoroutineExceptionHandlerKt.handleCoroutineException with the context and returns. The comment above the call already says this callback is the undelivered-element handler. The name `function1` says none of that, while `context` and `exception` already describe what they hold.

I rename the local to `onUndeliveredElement` and update its single use in the call. The casts, the arguments, the null third argument and the exception routing all stay exactly as they are, so there is no edge case to weigh. It is the same kind of naming cleanup as the rememberedSecondCount and rememberedRefWords renames in LanguagePagerContent. Existing tests of undelivered-element handling should pass unchanged. The only thing worth checking is that the code still compiles with the renamed local.